The JSON helper classes use meaningless local and parameter names. The result flag in each `processSingleField` is called `z`, and in some helpers the field-name and JSON-string parameters are called `str`. That makes the long dispatch chains, such as the one in `Enterprise__JsonHelper`, hard to read and review. The flag actually means "this key was handled here". It should carry a name that says so, consistently across the helpers, so anyone tracing field dispatch or the fall-through to parent helpers can follow it at a glance. Behaviour must stay exactly the same.

`Enterprise__JsonHelper.processSingleField` is a long if/else-if chain over `fieldName`. Each branch fills one field of the `Enterprise` instance and sets a local boolean `z` to true. The final else hands the key to `AmenityOrEnterprise__JsonHelper.processSingleField` and stores that answer in `z`, and the method returns `z`. So `z` means "this key was consumed here or by a parent helper", but the name says nothing. With roughly thirty branches, a reader has to work that meaning out again every time.

Nothing is broken. The need is readability and consistency. The same pattern recurs in the sibling helpers. `Comment__JsonHelper` and `AmenityOrEnterprise__JsonHelper` initialise `z = true` and only overwrite it in the fallback. `EnterpriseCategory__JsonHelper` and `Tip__JsonHelper` assign it in every branch, like Enterprise. The weather helpers use `str` for the field name, `str` for the JSON input and `z` for the start/end-object flag of `serializeToJson`. I want one vocabulary across all of them. The flag becomes `handled`, the key is `fieldName` as the Enterprise helper already calls it, and the JSON input and serializer flag get names that say what they are.

I considered restructuring instead: returning true directly from each branch, as the weather helpers already do, or collapsing the chain into a map of handlers. Either would shorten the method. But it would change control flow in a file where the fallback must come last. Several keys have aliases, such as "Street"/"Address" and "Id"/"EnterpriseId", and the last one read wins. I would rather keep the change a pure rename that anyone can confirm by eye. So I keep each helper's existing assignment style and only rename. The Enterprise helper keeps assigning `handled = true` per branch. The helpers that start from true keep doing that.

Edge cases are about not disturbing anything. The Tips branch must still set `tips` to null for any non-array value, JSON null included, and still drop null entries returned by `Tip__JsonHelper`. The boxed `distance`, `latitude` and `longitude` must still be created only when their keys are present, so absent keys leave them null and serialization omits them. The string fields must still store null for `VALUE_NULL`. The fallback to `AmenityOrEnterprise__JsonHelper` must stay last, so inherited keys still resolve through the parent chain down to `ScheduleParent__JsonHelper`. None of these lines change beyond the variable name.

The same rename goes into the other helpers. In `AmenityOrEnterprise__JsonHelper`, the `str` loop variable in the ImageUrls serializer becomes `imageUrl`. The remaining helpers that change alongside probably need the same treatment, and I should look through them for leftover `z`/`str` names. The renames are local or parameter-only, and Java callers do not depend on parameter names, so no call sites change.

Tests should pin the behaviour a rename could break by accident. For Enterprise: parse an object using each alias pair and check the field is set. Check that a `null` City yields null. Check that a missing Distance leaves `distance` null and is omitted on re-serialization. Check that a Tips array containing null entries yields only Tip objects, and that a non-array Tips value yields null. Check that an inherited key like "CommentCount" reaches `commentSize`, and that an unknown key makes `processSingleField` return false.